Global settings such as the logged-in user id, the API endpoint URLs and the activity result codes are reached through nested classes inside the constants holder. Different screens reach the same values by different paths. This makes it hard to see where a value lives or to keep it in sync.

The task screen should read the current user, the task endpoints and its result code from one shared configuration. Every screen should then agree on the same session state and the same result codes. Loading, confirming and complaining about tasks must keep working, and leaving the screen must still tell the caller that a task's state changed.

TasksActivity builds three requests, for the task list, for confirming a task and for complaining about a task. Each one puts AppConstants.AppConfig.currentUserId into the "userID" parameter and posts to a URL from AppConstants.AppConfig.ApiUrls. When the user leaves through the back button or the back key with stateChanged set, it calls setResult with AppConstants.ResultCodes.tasksResult and an intent carrying "stateChanged". The session, the URLs and the result codes are therefore spread across two nested holders under AppConstants.

The plan is to gather all of this into a single top-level configuration class in the api package. That class holds currentUserId, an ApiUrls group and a ResultCodes group. In ResultCodes, names that mean the same thing share one value. For example, tasksResult and tasksAllResult are both defined as myselfResult. I could leave AppConstants in place as a forwarding layer. I would rather point every caller at the new class directly, so there is only one path to each value and nothing to keep in step.

The main risk is the static, mutable fields. currentUserId is written at login and read here. If some screens still write the old field while this screen reads the new one, the request would probably send an empty user id. So every file that touches the session, the URLs or the result codes has to move at the same time. That includes TasksAllActivity, EditStyleActivity, UpdatesManageActivity and the rest of the project. The other risk is the value of tasksResult. It now equals myselfResult, and whichever screen started TasksActivity for a result compares resultCode against some constant. That caller's check needs a look to confirm it matches. Otherwise "stateChanged" would be silently dropped. The ordering rule also still applies: setResult must run before finish. The code order stays as it is, so that holds.

A test should pin down a few things. Each of the three requests should carry the user id from the shared field and go to the endpoint named in the shared ApiUrls. Both exit paths should deliver resultCode equal to the shared tasksResult, with "stateChanged" true, whenever a task's state changed. When nothing changed, no result should be set. It is also worth checking that the calling screen's onActivityResult responds to that code, since the aliasing is where a mismatch would show up.